When the teaching resource fragment is opened without an "activityType" argument, it behaves as though it was not opened from teaching, even though its activity type still defaults to "FROM_TEACH". Both should agree, so that the no-argument case gets the teaching-resource behaviour.

Right now `fromTeach` starts as false and `activityType` starts as "FROM_TEACH". The only place `fromTeach` is assigned is the branch that runs when the "activityType" argument is non-empty, and there it is derived as `TextUtils.equals(activityType, "FROM_TEACH")`. So any caller that passes no argument, or an empty one, ends up with `activityType` saying teaching and `fromTeach` saying not teaching. Whatever branches on `fromTeach` further down, probably tab or popup setup, then takes the non-teaching path. The simplest fix that keeps the two consistent is to change the default of `fromTeach` to true, matching the existing default of `activityType`. I could instead set it in an else branch, but a matching field default expresses the same thing with less code.

The explicit-argument path stays the same: a non-empty value still decides both fields. I will also update the comment so it no longer claims `fromTeach` stays false. The case to watch is a caller that relied on an empty argument giving non-teaching behaviour. Such a caller now gets teaching behaviour, and call sites probably need a look for that. A test should check that with no arguments, or an empty "activityType", `fromTeach` is true. It should also check that a non-empty value other than "FROM_TEACH" gives false.